The explore feed adapter's public field holding the collect-click callback is called selectionState, which suggests row-selection state rather than a click handler. Readers of the episode observer and the click listener are misled about what it does. It should carry a name that says it handles collect clicks.

Right now ExploreEpisodeObserver builds a TaskDispatcher, assigns it to adapter.selectionState, and then submits the recommend list. CollectClickListener, in its kind 2 branch, reaches through the same field and calls bind(item). Nothing about the field holds selection: it is the target of a collect tap. The name selectionState is confusing next to the nearby comment about which row is the playing one, which is the adapter's real selection-like state. I rename the field to collectClickHandler. I also update the comment in the observer, which names the field, so it matches.

The rename touches every reader and writer. That means the adapter declaration, this assignment, and CollectClickListener, which now calls onItemClick(item) instead of bind. The TaskDispatcher method presumably gets renamed alongside, and that still needs checking. The nearby renames, stop2 to stopVideo and detailActionHandler to contentHost, are the same clean-up.

The behaviour must not change. The handler is still assigned before submitList, so a click on the first page still finds a non-null handler. A test should tap collect on an explore item and check that the dispatcher receives that item.